"Add to calendar" on a publication's detail screen creates the wrong entry. It can begin at the publication's end instead of its start, and it ends one hour after the moment the user tapped. The entry should begin when the publication starts and last one hour.

Right now the calendar intent takes its begin time from publicationCalendar. Judging by how that field is used, it can hold the publication's end date rather than its start. The end time is c plus one hour, and c still holds the current time, so the entry's length is unrelated to its begin. The existing comment even says so. The fix is to put the right instant into c: event.dateStart when it is present, otherwise publicationCalendar's time. Both extras then come from c, which makes the end exactly one hour after the begin. Reusing c avoids adding another Calendar, and falling back to publicationCalendar keeps publications without a start date beginning where they do today.

This only holds up if dateStart is parsed correctly. The model's format needs a 24-hour pattern, and the end date needs its own zero check. A Robolectric test should trigger action_add_to_calendar on a publication that starts in two days at 20:00 and ends later. It should assert that the begin extra is that start and that the end extra is one hour after it.